The data-binding classes in the social and user modules will not compile. Their fields, constructors, setDetail and setVariable carry nullability annotations written as `annotation.Nullable` and `annotation.NonNull`, and that name does not resolve to any real annotation type. Every binding class that uses this form should point at the AndroidX nullability annotations instead. That lets the modules build again and gives tools and Kotlin callers correct nullness information. Behaviour must stay the same.

Each binding class annotates its fields with a bare `annotation.Nullable` or `annotation.NonNull`. That covers the static `includes`/`viewIds` (or `includedLayouts`/`viewsWithIds`), the root view and child views like `jobNameView`, and the parameters of the constructor, `setDetail` and `setVariable`. The qualifier `annotation` is not a package or type the compiler can find. Where the prefix comes from is unclear. Because annotations must resolve, the whole class fails to compile, even though the annotations change nothing at runtime. I could add an import and write plain `@Nullable`, but these files already use fully qualified names inline. Writing `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place is the smallest edit. It also avoids clashing with any other `Nullable` import a file might have. The module probably already depends on androidx.annotation through data binding, but I still need to confirm that.

This is purely a name fix. The `mapBindings` slot counts, the dirty-flag handling in `setDetail`, and `setVariable` returning false for ids other than `BR.item` in SevenDayTaskBinding (and true elsewhere) must not change. The same replacement applies to every sibling binding: ChannelIconBinding, PushDzBinding, NewsSignBinding, MallHomeBinding, ItemTitleListBinding, ItemLevelBinding and the other files. I should search the project for any leftover `@annotation.` use. The real check is that both modules compile. A simple test could inflate SevenDayTaskBinding, call `setDetail`, and confirm that `setVariable` still accepts only `BR.item`.